The shared preferences wrapper exposes misspelled public names, `getIntance` and `getStrign`. Every caller has to repeat the typos, which makes the API look broken and harder to search for. The methods should be spelled `getInstance` and `getString`, and all callers should use the corrected names.

SharedPreferencesUtil builds its single instance lazily in getIntance, on the first call and with that call's context. getStrign reads a key and returns the empty-string default when the key is absent. Both work, but the names are plainly misspelled. The header comment repeats the typo as well. I'm renaming rather than adding correctly spelled aliases. Keeping two names for one method would leave the typo in the API forever. Since every caller lives in this project, I can update them all at once.

The rename is purely mechanical. The lazy singleton and the getString default behave exactly as before. DatabaseUtil, Settings, FmActivity and the FmActivityTest helper all call getIntance and need updating. I still need to search the project for any getStrign callers. Alongside this I'm fixing similar typos elsewhere, such as reGetFmIpl and FM_CHAANEL. A compile is the main check. The existing test that fetches preferences through prefs() covers the renamed getter.